The release calendar tab has two problems. A pull to refresh while offline wipes the stored calendar movies, and the list comes up empty until the network returns. When loading a next page fails, scrolling never asks for that page again. Offline refresh should keep the stored movies, and a failed page should be retried on a later scroll.

Right now the onRefresh handler always calls movieDatabase.updateRecord(1, formattedDate) and movieDatabase.clearCalendarMovies() before loadFromServer(). The existing comment accepts that a failed request leaves the table empty. Offline, that failure is certain, so a pull to refresh throws away the only data the user has. I will put the update and the clear behind utils.isNetworkAvailable() and still call loadFromServer() in both cases. Offline, that call then ends in the usual error path without emptying the table. The comment needs updating to say so. The error handler resets swipeRefreshLayout and progressDialog, but it never clears loading, so the scroll guard stays closed after one failed page. I will set loading = false there, as the actor and singer screens now do with isLoadComplete. The first-page no-data handling stays as it is.

Tests should cover both cases. With the server base URL pointed at a closed port, laying out the list to its last row should set loading, and loading should then go back to false. With no active network, a refresh should leave the five stored movies listed.